Event codes passed to EventBus are raw integers such as 1007 and 20034, scattered across activities and fragments. Posters and subscribers have to agree on bare numbers, which is easy to get wrong and hard to follow. The codes should be referred to by meaningful names shared with the event class.

In KZMonitorEditActivity, onUpdateSuccess posts BaseEvent(1007) and then finishes. onDeleteSuccess posts BaseEvent(20034) and then finishes. KZMonitorFragment subscribes and switches on those same literals. For 1007 it hides layout_action, resets currentPage to 1 and reloads. For 20034 it reloads the current page without resetting it. Nothing ties the poster and the subscriber together except the number. Across the project the same pattern repeats with 1003, 1005, 1006, 1011, 1015, 30003, 30050 and others.

I am putting named constants on BaseEvent and replacing the literals at every post site and every `when` branch. I am not introducing separate event classes, because subscribers already dispatch on eventCode and that would mean rewriting them. Each constant must keep the exact integer it replaces, or subscribers go silent. A check should pin EVENT_PACKAGE_PACK to 1007 and ADVERTISE_MONITOR_LIST to 20034. The comments that quote the codes also need to switch to the names.